A DIOPS document whose ano is 2020 is treated as 2019 when it is validated, so its errors come back labelled as DIOPS 2019 rather than 2020. Validation of a 2020 filing should be reported as 2020 in its own right. Validation failures should also keep the original message in the fault detail and keep the underlying error.

At present, getAno in DiopsXmlWrapper maps a document containing ano 2020 to 2019. getAno also picks the error handler, and probably the schema URL as well, so a 2020 filing is checked and reported as 2019. A 2020 document that breaks the schema therefore yields an error saying "DIOPS 2019". The fix is to have getAno return 2020 in every copy of DiopsXmlWrapper. That copy with its explanatory comment needs the comment dropped. A 2020 schema probably has to exist wherever the URL resolves, and that still needs checking.

At the same time, the catch in validarContraXSD throws DiopsException with an empty WsException. I will set the message on the WsException and pass the original exception as the cause, so callers see the detail. That relies on DiopsException having a three-argument constructor, which needs a check. The client test should send a 2020 document whose lucrosPrejuizos is invalid on line 3. It should assert that the error starts with "DIOPS 2020 inválido na linha 3" and that the service receives nothing.